The gesture handler interface is named `GestureView`, yet it is not a view. It is a callback contract that the gesture layout hands touch events to. The misleading name confuses anyone reading the controller or layout code. The type and its accessor should be renamed to describe what they actually are.

`GameController.getGestureView()` returns whichever handler matches `gestureMode`, either `recordGestureCallback` or `effectGestureCallback`. `GestureDetectFrameLayout` stores that handler in a field already named `gestureCallback`, and it is set through `setGestureDetectCallback`. So the field and setter names treat the type as a callback. Only the type name `GestureView` and the accessor `getGestureView()` say otherwise. I'm renaming the type to `GestureCallback` and the accessor to `getGestureCallback()`. That fits the existing field and setter names. Keeping the old name with a typealias would leave the confusion in place, so I'd rather do a clean rename.

Other places need to follow. The interface declaration in the widget package has to change. Every implementer probably needs its supertype updated, including the classes behind `recordGestureCallback` and `effectGestureCallback`. Every caller of `getGestureView()` also needs updating, and I still need to search the project for those. The rename changes no behaviour. The main check is that the project compiles, and that the record and effect gesture modes still route touches to the same handlers as before.